ProductMoreActivity carries inline comments that only restate what the next line plainly does: one on loading the cover image through the shared ImageLoader, one on attaching the session cookie to request headers. They add noise without explaining anything, so they should go and leave the code easy to read.

In ProductMoreActivity, the pager adapter's item method sets the cover image on a NetworkImageView with setImageUrl(productInfo.getCoverimage(), imageLoader). A comment right above it says the image is fetched through the app-wide ImageLoader. In the request's getHeaders override, a comment says it attaches the session cookie, right above AppController.getInstance().addSessionCookie(headers). Both comments repeat the call they sit on. They tell a reader nothing the method names do not already say, and they can drift out of date if the call ever changes.

The same cleanup is happening in CartActivity and ProductDetail, where comments that restate arithmetic or flag logic are going away. So I only delete these two comment lines and leave the code untouched. Nothing about image loading, header contents or pager behaviour changes. There is nothing new for a test to pin down beyond the build still compiling.